The script opcode that pushes the map square id at a given coordinate still refers to the script context type, the map square grid and the square id field under their old names. These names mislead readers about what the values are. This handler should follow the renaming happening across the project so that it compiles and says what it means.

Right now pushMapSquareId takes a ScriptContext. It drops the int stack size to pop two coordinates, x from the lower slot and y from the one above it. It then pushes client.mapSquares[y][x].squareId into the slot that becomes the new top, scaled by the existing multiplier. The same change renames the parameter type to ScriptState and renames the client grid and the field it reads to sceneHeaders and depth. If this handler keeps the old names it stops compiling, and it is also the only place where a reader would see the old meaning.

I only rename here. The stack arithmetic, the multipliers and the row-first y-then-x indexing all stay exactly as they are. I still need to check that every other caller of mapSquares, squareId and ScriptContext moves to the new names in the same change. A test should confirm that the opcode pushes the same value for the same coordinates as before and leaves the stack one entry shorter, as before.